The Javadoc on PublishKlokContextTask still describes it as the second half of a generateDocs task and calls its input a payload archive from generateDocs. The payload now comes from initDocsGeneration or publishKlokDocs. The stale wording misleads anyone wiring up or debugging the publish step, so the docs need to match the current task names.

The class comment for PublishKlokContextTask calls it "the second half of generateDocs", and the getPayloadFile accessor says the payload is an archive produced by generateDocs. The task flow now names initDocsGeneration and publishKlokDocs as the steps that write the payload file, so both comments point readers at the wrong producer. The extension's comments are being reworded in the same spirit. They now speak of "the documentation payload" and name publishKlokContext rather than generateDocs. This class should match them.

This is a documentation-only fix, so behaviour stays as it is. The payload stays an @Internal RegularFileProperty, and the task still opts out of up-to-date checks. I'll name both possible producers instead of picking one, because either can precede this task. I'll also stop calling the payload an archive, since "file" fits the property type. The missing-token paragraph stays accurate as written. There is nothing to test. I should still grep the rest of the project for leftover generateDocs references.